The dynamic feed's item providers (single image, image grid, video) probably no longer build against the updated list-adapter and nine-image grid libraries. They need to fit those APIs again without changing behaviour. Each row type must keep its view type (1 single image, 2 grid, 3 video) and its layout. The grid row must still show the post's images, and the shared grid adapter must still get the current row's text on every bind. Otherwise the feed cannot render posts at all.

Right now `ItemDynamicImgGridProvider` keeps `itemViewType` and `layoutId` in private vals and hands them back by overriding `getItemViewType()` and `getLayoutId()`. The updated provider base probably declares these as properties to override, not as functions. If so, the private vals clash with the base and the overrides have nothing to override. The clean fix is to make the two vals `override val` and drop the getter functions. The values stay the same: 2 and `R.layout.item_dynamic_img_grid`. The single-image and video providers use the same pattern, so they get the same treatment with 1 and 3. Those numbers must stay distinct.

The grid widget now looks generic in its item type. Fetching it as a raw `GridImageView` is therefore not enough. The images are URL strings, so I fetch it as `GridImageView<String>`. Today the code assigns `adapter` with a cast to `GridImageViewAdapter`. I would rather pass the `GridImgAdapter` straight to `setAdapter` and let the type checker confirm that it fits the `String` grid, with no unchecked cast that could fail at runtime. That also lets me drop the `GridImageViewAdapter` import.

Behaviour otherwise stays as it is. The adapter is created once and reused, `content` is overwritten with `item.content.safe()` on each bind, and a null `imgUrls` is passed on as null, with a mutable copy otherwise. Related call sites elsewhere (the banner adapter, `dp2px`, the web activity) need matching fixes. A test should pin down each provider's view type and layout id, check that a grid row binds its image list and the current row's text, and check that a post with null `imgUrls` binds without crashing.